Screens built on the common dialog, activity and fragment base classes always get a status UI handle; a subclass cannot return none to opt out. The reflective binding-inflate fallback should also work the same, null-checked way in every base class, adapter included.

Today commonStatusUiHandle in the dialog and activity, and getCommonStatusUiHandle() in the fragment, are typed as a non-null CommonStatusHandle, each built from Cu.newStatusHandle with the relevant fragment manager. A subclass that wants no status UI has no legal return value, so I make the type CommonStatusHandle? in all three bases rather than adding a separate enable flag. Every reader of the handle, probably including wherever it is cached in mUiHandle, then has to tolerate null, and those sites still need a look.

In the same pass the inflateBinding calls drop the explicit `this` argument. The adapter passes VB as an explicit type argument, and the fragment, which used no `!!`, gains one. So the helper can yield null everywhere, and the fallback throws the same way when it does. Tests should pin down that an activity supplying its own binding, like the test activity, uses that binding, and that a subclass returning a null handle still starts cleanly.